In the song gallery tutorial, if the child taps the highlighted target while the tutorial voice is still playing, the hint still starts once the voice ends and keeps replaying. A tap during the voice should end the tutorial step, with no hint appearing afterward.

Right now showTutorialHighlight plays the voice and, in its onComplete callback, schedules hintTimer, which replays the hint at the target's anchor every 5 with an initial delay of 0. The ClickListener added to the target calls resetInteraction and cancels the timer. The comment already admits the timer exists only after the voice finishes, so a tap during the voice finds it null. There is nothing to cancel at that point, and the onComplete callback then goes on to create a timer that nobody will stop.

I want the click to leave a record that onComplete checks before it schedules anything. A one-element final boolean array captured by both anonymous callbacks is the simplest way to share mutable state with them. Another option is to stop the voice on tap, but playVoice's handle may not support that, and the voice playing to the end is fine. The flag is set before resetInteraction runs. A test should tap during the voice, finish the voice, and then assert that no hint timer runs. The normal path, with no tap, should still schedule the hint.